The server directory factory still has an overload that builds a change-notifying directory from an explicit server context. That duplicates what the server context already offers for shared-cache directories, and it couples the factory to the container layer. Directory creation should go through one path, and the factory should only deal with connection-based directories.

Today ServerDirectoryFactory.newDirectory( ServerContext, Class, Connection, int, boolean ) looks up the ServerDirectoryInfo for the item class and builds a DAO on the given connection. It then wraps the DAO in a CachedServerDirectoryView when cached is true, and in a ServerDirectoryView otherwise, passing the context so change events get published. ServerContext already exposes getDirectory( clazz, moduleId ) as its shared-cache directory. Keeping a second context-aware entry point in the factory means two routes that can drift apart, and it forces the factory to import ServerContext from the container package.

I will delete the method and the now-unused ServerContext import, and keep getVersion and the unmodifiable variant. Any callers of the removed overload still need a look, and they should probably move to the context's getDirectory. A test should exercise newUnmodifiableDirectory for UserInfo with caching on. It should pin down item lookup by id, null for a missing id, that delete throws UnsupportedOperationException, and that clearCache increments the cache version by one.